The newInstance factories in the question fragments (text, switch and multi-select) use one-letter names like q and f. These are hard to read and out of step with the rest of the code. Give them descriptive names so the factories read clearly, with no change in behaviour.

Today TextQuestionFragment.newInstance takes Questions q and boolean numeric. It builds a fragment called f and stores q on f.question. It then puts q into a Bundle under questionKey and numeric under numericKey, and sets that Bundle as the arguments. The logic is fine, but q and f say nothing about their role. The field is already called question, so the line f.question = q reads awkwardly. I'll rename the parameter to question and the local to fragment. The assignment becomes fragment.question = question, which needs the qualifier to stay unambiguous, and it has it.

The same pattern exists in SwitchQuestionFragment and MultiSelectQuestionFragment, so I'll rename those too to keep the three factories consistent. The numeric parameter already has a clear name. Parameter names aren't part of the call signature, so callers don't need to change. No new test is needed. Existing tests should still show that the argument bundle holds the question under its key, and numeric under numericKey for the text fragment.